Reading the set of purchasable service levels in SubscriptionStatus is hard to follow. It goes through an opaquely named set-header type, a one-letter reader method and a one-letter size field. The set-begin read and its element count should use readable names, so maintainers can check the sizing and loop logic.

Right now, field 7 of type 14 calls iprot.n() and gets back a com.evernote.thrift.protocol.i_2. It then sizes the HashSet as twice setInfo.b and loops setInfo.b times, reading each ServiceLevel via findByValue(iprot.h()). The logic looks right, and the comments already explain the doubled capacity, the empty-but-present case for validate(), and how duplicate wire values collapse. But the names hide what the call is: a set-header read that returns an announced element count. I want this site to use a TSet type from readSetBegin() with a size field, and I want the comment that mentions setInfo.b to say setInfo.size.

Renaming only at this call site is not enough. The protocol class and the set-header class probably need the same renames, and every other reader and writer that uses i_2, n() or .b still needs a look. I'm leaving the element read through h() alone here. A round-trip test should cover an empty set, a set with duplicate levels and a normal one, to confirm behaviour stays unchanged.